Two problems in the private-video and forgotten-PIN screens need fixing. First, if I ask for my forgotten PIN to be mailed, cancel the progress dialog and go back before the mail server answers, the app loses track of the send. The resend wait never starts, and the late callback can touch a fragment that is no longer attached. The send time should be recorded no matter where the user has gone. Second, the video information dialog shows the wrong duration in time zones with a non-whole-hour offset. A zero-length video should read "00:00" everywhere.

The mail-send success callbacks record "last_send_time" through requireActivity(). This is true both in MailSendCallback and in the anonymous listener in EmailFragment. After that they check whether the activity is finishing, and only then dismiss the progress dialog and show the success dialog. The SMTP reply comes back asynchronously. If the user cancels the progress dialog and presses back first, the fragment is detached when onSuccess runs. requireActivity() then throws before the timestamp is written, so the resend wait never starts. onFailure has the same problem with requireActivity().

My fix writes the timestamp through progressDialog.getContext(), which still has a context after the fragment is gone. The write comes first, unconditionally. After that, each callback returns early if the fragment is not added. The dismiss moves out of the isFinishing branch so that an attached fragment always closes the dialog. onFailure gets the same isAdded guard. An alternative would be to keep a reference to the activity taken at send time. The dialog already carries a context, though, and holding on to the activity is more fragile. The twin fragments probably share this flow, so both code paths need the same change.

The duration bug has a different cause. The information dialog formats getDuration() by feeding it to SimpleDateFormat as if it were a date. SimpleDateFormat uses the default time zone, so a duration of 0 becomes wall-clock time at the epoch. In a zone like Asia/Kolkata, with its +5:30 offset, "mm:ss" prints "30:00". The fix sets the formatter's zone to GMT+0 so the value is read as an offset from the epoch in UTC. I am keeping the existing SimpleDateFormat approach and its "HH:mm:ss" / "mm:ss" choice above 3600000 ms, rather than rewriting it as manual arithmetic. PrivateVideoFragment and VideoFragment both build this dialog, and I want their behaviour to match. VideoFragment's side still needs a look.

While in these fragments, I also want to move the LiveData observers from observe(this, …) to getViewLifecycleOwner(). Otherwise observers pile up and fire against a dead view after navigation, which fits the same theme of callbacks outliving their screen. The reloadCurrent() call after deletions should run once, after the whole loop. Right now it sits inside an inner block.

For tests, I need an SMTP server that answers only after the user has left the screen. Greenmail answers immediately. Instead I'll open a loopback ServerSocket with backlog 1 and point mail.smtp.host and mail.smtp.port at it. The test sets a PIN and e-mail, opens forget-PIN, and confirms. It then cancels the latest dialog, presses back, and asserts we are on fragment_pin. Only then does it accept the connection and run a minimal SMTP exchange: 220 greeting, 250 to each command, 354 for DATA and read until ".", and 221 on QUIT. After that it waits until "last_send_time" is greater than 0. The same test runs once with the twin fragments.

For the duration, the tests temporarily set the default zone to Asia/Kolkata while opening the information popup, restore it in a finally block, and assert tv_file_duration is "00:00". I'll add this to the private-video test and to ListFragmentsTest.